The tag/folder drawer fragment no longer builds against the project's current helper packages and the public library APIs. It imports DensityUtil and DragSortCallback from an old helper package, while other screens already take DensityUtil from app.ui. Its drag start and its delete confirmation dialog also use single-letter method names that are unclear and do not match the public RecyclerView and AlertDialog APIs. The fragment should compile against the consolidated helpers and the standard APIs, and behave exactly as it does now: a long press starts a drag, and deleting an item asks for confirmation first.

The fragment has two problems. It imports DensityUtil and DragSortCallback from uihelper, but other screens, such as the paint dialog, already take DensityUtil from app.ui. This file should point at the same place. Its calls also use names that do not read as any documented method. After a long press it raises the holder's elevation and translationZ, then calls dragHelper.B(holder). The recycle confirmation chains n, h, l and i on an AlertDialog.Builder and ends with o(). These names are unclear and will not resolve against the public API.

I map each call by what it does. The call that starts a manual drag after the long press becomes startDrag; dragHelper is probably an ItemTouchHelper, and I should check that. On the builder, n takes the title string and becomes setTitle. h takes the message and becomes setMessage. l is the confirm button and becomes setPositiveButton. i is the cancel button and becomes setNegativeButton. o ends the chain, so it becomes show(). The update dialog elsewhere uses create().show(), but show() alone is enough here, and it matches how the other builder chains in this set of files end. I rewrite the calls instead of adding wrappers, so the fragment reads like the other dialogs.

The dialog logic itself stays as it is. When the item has children (count greater than 0), the message is the formatted noteDelNote text with the title and the child count. Otherwise the message is just the title. Confirm dismisses the dialog, deletes the item in range One, and shows the toRecycle toast. Cancel only dismisses. I still need to look for other uihelper imports in the project and confirm that DragSortCallback really lives in app.ui. A check should cover three things: the project compiles, a long press lifts and drags the row, and the delete dialog shows the correct message for items with and without children, with both buttons working.